Every Robolectric screen test class, ShareGuideTest among them, repeats the same setup by hand: it starts the backend server once per class, resets app state before each test, and settles afterwards. Each class also calls a mix of FeedSteps and TestIsolation helpers for opening screens, logging in and posting. This repetition makes new test classes easy to get wrong, for example by forgetting the settle step, and it makes the suite noisy to read. The wanted outcome is that the shared lifecycle is declared once and inherited, and that all screen-driving helpers come from one place.

Right now ShareGuideTest declares three JUnit hooks. A @BeforeClass method calls FeedSteps.startServer, a @Before method calls FeedSteps.freshStart, and an @After method calls TestIsolation.settle. GoodsTest and BoardTest carry the same three methods. FoundTabTest and MyTabTest carry them too, though they call a bare startServer and TestIsolation.freshStart. The screens themselves are opened through FeedSteps.open. So the lifecycle is copied into every class, and the helpers are spread across two classes with overlapping jobs.

My plan is to make TestIsolation the base class that owns these hooks. Each test class then only extends it and drops its own @BeforeClass, @Before and @After methods along with their imports. JUnit runs inherited hooks, so the order stays server once, fresh start before each test, settle after each test. I am choosing inheritance over a @Rule or @ClassRule because the tab tests also gain a shared tab(tag) helper, and a base class can offer that directly. The FeedSteps helpers get the more general name Steps, since they are no longer feed-specific. In this file that means open for ShareActivity and for the WXEntryActivity callbacks. The other classes also use login, post, waitFor, idle and next.

Two things need care. ShareGuideTest reaches open through a static call on Steps, so Steps has to stay a separate class with that static method, not just a set of inherited members. I also need to check that every remaining FeedSteps caller in the other test files moves over at the same time. The tests themselves need no new assertions: the cancel callback should still toast 发送取消 and finish only the callback activity, and the success callback should finish the share screen. Those tests passing under the inherited lifecycle is the check that matters.